In the hot sector ranking screen, tapping a row sometimes opens the detail page on the wrong stock. The page gets a filtered list of ids, but it is positioned using the tapped row's adapter position. Rows without sector data, or without usable relative stock data, are skipped from that list, so the two indexes drift apart. Tapping a row should always open that row's own entry, and it should still be swipeable among the others.

Both click handlers build `dataList` by walking `stockList` and skipping some entries. The item click path skips beans whose stock, quote data or sector data is null. The sector click path skips beans whose `QuoteFormatter.toRelativeStockData` result or its stock is null. They then call `StockDetailActivity.startActivity(..., dataList, position)`, where `position` is the adapter position. Once anything is skipped before the tapped row, that position points at a different id, or it may even fall past the end of the list. Also, when the list is non-empty but the tapped item itself was filtered out, the current code still takes the list branch and never reaches the single-stock fallback.

I'll record the tapped item's index inside `dataList` while building it. I compare by reference (`bean == item`, `data == item`) and set the index to `dataList.size()` just before the add. I only use the list launch when that index is at least zero, and otherwise I drop to the existing fallbacks. Working out an offset from `position` would assume the adapter and `stockList` line up, and that is not guaranteed.

The sector path depends on `toRelativeStockData` returning the same instance the adapter passed as `item`. If it builds a new object each call, the identity match never hits and every tap falls back to a single stock. That needs a look before I rely on it, and comparing stock ids might be the safer choice. A test should seed a list with a filtered row ahead of the tapped one and check that the launched index matches the tapped stock's id.